The help screen's content file is parsed line by line as "<link id> <text>", but a blank line in that file isn't handled like a comment and gets treated as an entry. The input stream is also left open after its contents are read. Blank lines should simply be ignored, so help files can be spaced out for readability, and the stream should be released once it has been read.

Right now HelpView reads the whole stream into a buffer sized by i.available(), turns it into a String, and walks it line by line. Each line goes into todo. Lines starting with "#" or "//" are skipped with continue, and anything else goes on to the id parse, where the id is everything before the first space. An empty todo doesn't match either comment prefix, so it falls through to that parse. It should be skipped, so I'll add a todo.length() == 0 check to the same condition. Putting it there keeps a single skip point, and the comment next to it will say that a blank line is treated like a comment. A line that holds only whitespace is not empty, so it will still reach the parse. I'm not trimming here.

I'll also close the stream right after the read. Nothing uses i after the buffer has been filled.

A test should load help text with blank lines between entries, including one at the very end, and check that only the real entries show up.